Several identifiers in the game screen and the surrounding code are vague or misspelled, which makes the code hard to follow. In the game screen, the two sound toggle images are named `musicButton` and `musicButton1`, so a reader cannot tell which one shows the muted state. The dark overlay colour is held in a variable called `temp`. Related files have similar problems, such as `onBordDice`, `volumn`, and buttons named for the wrong purpose. I want these renamed to say what they hold, with no change to behaviour, so that later work on the pause menu and sound toggle is less error-prone.

In the game screen, the pause menu has two overlapping images at the same position, `game.w * 0.75f, game.h * 0.4f`. The first is `musicButton`. The second is `musicButton1`, built from `Assets.imageAsset.noMusicBtn`. Each one's touchDown listener plays a short scale animation, then flips `Pref.setHasSound` and swaps which of the two is visible. After both are created, the code hides whichever image does not match the saved flag. The numeric suffix hides the fact that the second image is the "sound off" state, and the toggle logic reads backwards because of it. Likewise, `temp` is the black colour with alpha 0.75 passed to `TextureManager.getPixmapTexture` for the full-screen `transparent` overlay.

I'm choosing names that match the assets and the roles. `noMusicButton` mirrors `noMusicBtn`, and `overlayColor` says what the colour is for. I considered folding the two images into one with a swapped drawable. That would change behaviour and how the listeners attach, and this pass should be a pure rename. So I keep the two-image structure, the draw order, and every visibility expression exactly as they are, and I leave the surrounding comments about stacking and tap handling intact.

The field is private to this class, so the rename affects only its declaration, the creation site, the two listeners, and the initial visibility check. The same pass covers the other files. In MainScreen, `moreGames` is the share button and `setting` is the thumbs/rate button, and `getExitDialog` actually toggles the dialog. In GameSceneManager, `onBordDice`, `isBoardIsReadyForTwoDice`, `matchList1`, `isSingle1`, `isTouchUP` and the two `value` locals get clearer names. Also covered are the `volumn` parameter in SoundEffects and `leaderBordBtn` in Assets. Public fields such as `leaderBoardBtn` and `matchGroup` may be referenced elsewhere, so I'll search the whole project for every old name and make sure it still compiles. Anything reached by reflection or by string would need a separate check, though I expect none.

There is no new logic to test. What matters is that behaviour is unchanged. A check should confirm that pressing either sound image flips `Pref.getHasSound()` and leaves exactly one of `musicButton` and `noMusicButton` visible. It should also confirm that on screen creation the visible image matches the saved flag, and that the overlay still starts hidden and covers the screen at the same alpha.